The Excel export code sets cell fill colours using bare numbers such as 63 and 13. Nobody can tell which colour is meant without looking up POI's palette indexes, and a wrong number is easy to miss. This affects the header and title row styles, and also the highlighted-row styles in the export class and in the mid-layer DAO. The wanted outcome is that each fill colour is written as a named colour that says what it is (a dark grey, a yellow). The rendered colours must stay exactly as they are now.

Right now the head and title row styles in ExpData2Excel call setFillForegroundColor((short) 63) with a solid foreground pattern. The highlighted-row style calls it with (short) 13, in both the HSSF branch (stylehRow) and the XSSF branch (stylexRow). MidDao does the same with 13 in its wb2003 branches. These are indexes into POI's indexed colour palette. Index 63 is GREY_80_PERCENT and 13 is YELLOW. The numbers work, but they hide intent, and someone changing a colour later could easily pick the wrong index.

I plan to use the named constants from org.apache.poi.hssf.util.HSSFColor: GREY_80_PERCENT.index and YELLOW.index. These are the same short indexes, so the output does not change. I prefer them to new local constants because POI already has the names and people know them. I also prefer them to building XSSFColor objects, because the HSSF path needs indexed colours anyway, and keeping the short-index overload means both branches behave as they do now. Using HSSFColor in the XSSF branch looks odd, but setFillForegroundColor(short) on XSSFCellStyle takes the same indexed palette, so the value is still correct. IndexedColors would be an option too. HSSFColor fits because it works with the POI version already in use.

Both files need the HSSFColor import. The cell-style setup is the only thing that changes. I should also grep for any other casted colour literals that belong in the same cleanup. A test should check that the head style's fill foreground index stays 63 and the highlight style's stays 13, for both .xls and .xlsx workbooks. That way the refactor is shown to keep the output the same.